The transport form does not build cleanly, and it reports a deleted entry the wrong way. Its load task's result handler does not match the task's declared result type. The deletion notice should be a short, non-blocking toast, consistent with how other POI screens now report simple status messages.

When the form finds its record deleted, it currently calls GuideUtils.showMessage, then notifies whichever Listener is available, the activity or the parent fragment, through onTripDeleted. The user is about to leave the screen, so a brief toast fits better. I'll use GuideUtils.showShortToast with the same string. That matches the move in AddToTripCheckTask, which drops the odd ActivityLauncher call in favour of a GuideUtils toast helper. The Listener dispatch stays as it is.

The loading AsyncTask overrides onPostExecute with an Object parameter. The task's result type is probably declared as Object[], so @Override does not match and it fails to compile. I'll make the parameter Object[]. The cast into result2 becomes redundant but harmless. The comment says a null result means loading failed, so null must still only refresh validity. A test should check that null result path, the populated path, and that deletion still calls onTripDeleted once.